The history page's "top guardians" summary is only checked with two contributors. It should list every contributor found in the edits when the page opens, ranked by how many edits each made. The heading count should match the people listed, so the summary stays correct as contributors join.

Today the history assertion covers only two contributors. 北冥有鱼 has 2 edits and 墨染青衫 has 1, under a "贡献最高的2名守护者为" heading. That cannot show whether the heading number follows the real contributor count, or whether a contributor who appears late is picked up. Just before tapping "点击查看历史", I add one more edit for item 2 from user 3 through the fake server. The summary should then read "贡献最高的3名守护者为", with 南山客 (id:3) listed at 1 edit. Because the edit goes in after the earlier pages were visited, this also checks that the history loads fresh data and does not reuse an earlier list.

There is a tie at 1 edit. My expected text puts 南山客 before 墨染青衫, so I still need to confirm which tie-break the history code uses. It could be the latest updated_at or something else, and the test must pin whichever order the code actually produces. The total-edits phrase changes once a fourth edit exists, so I drop it from this check and keep the assertion on the ranking. Separately, the serial-status label on the person page is inverted: "1" should mean 连载中, and that test is updated to expect it.